On the experiment override screen, the binding names its views misleadingly. The SearchView is exposed as `rootScrollView`, and the Switch is exposed as `search`. Anyone working on this screen has to remember that `search` is actually the toggle and that the search box hides behind a scroll-view name. This makes mistakes easy. The search box should be reachable as `search` and the switch as `toggle`, so that code using `ActivityExperimentOverrideBinding` reads as what it does.

Right now `ActivityExperimentOverrideBinding` holds a `SearchView` in a field called `rootScrollView` and a `Switch` in a field called `search`. The constructor takes them in that order, after `label`. The names come from the view ids in the experiment override layout, so the binding is faithfully reflecting ids that were chosen badly. I want to fix this by renaming the ids in the layout rather than by adding alias getters or wrapper accessors. That way the binding fields, the constructor parameters and the assignments all follow from the ids, and nothing keeps the old names alive.

The renamed fields are `search` for the `SearchView` and `toggle` for the `Switch`. Both stay `@NonNull` and keep their position in the constructor, and the other fields and the `ExperimentListViewModel` binding are untouched.

The tricky part is that `search` is reused with a different type. Any caller that treated `binding.search` as a `Switch` with switch-specific calls will fail to compile, which is good. But calls that exist on every `View`, such as visibility changes or click listeners, would still compile and silently hit the search box instead of the switch. So I need to look at every use of `search` and `rootScrollView` in the activity and any related code. Each one has to move to the right new name, and references to the old ids in the layout's constraints or the activity also need a look.

A test should pin down that `search` is the `SearchView` and `toggle` is the `Switch`. An instrumented check that typing in the search box filters the active and inactive lists, and that flipping the switch still reaches the view model, would catch a swapped wiring.